In CharSet, isAlpha, isNumeric and isSpecial take an EBCDIC code and map it to ASCII through getASCII before testing it. A code with no table entry comes back unchanged and is then tested as if it were ASCII, so it can be wrongly reported as a letter, digit or special character. Unmapped codes should always be rejected.

Each of the three classifiers runs the code through getASCII and then tests the result as an ASCII value. Judging by the comment I'm adding, getASCII probably returns its input unchanged when the code is missing from the table. In that case the raw EBCDIC value is tested as ASCII. A raw value that happens to fall in 'a'–'z', 'A'–'Z' or '0'–'9', or that matches an entry in specialChars, is then accepted even though it is not a valid mapped character. As far as I know, no letter in the table maps to itself, so getting the input back unchanged is a reliable sign that the code is unmapped.

I plan to add an early return false to each method when getASCII(b) == b. The other option is to change getASCII so it returns a sentinel for unmapped codes. That would alter every other caller, which I would still need to check, so a local guard is the smaller change. The guard assumes identity never happens for a real digit or special character either. I need to confirm that against the table before relying on it. Tests should cover the following. An unmapped code whose raw value looks like an ASCII letter, digit or special character must return false. Real EBCDIC letters, digits and specials must still return true.